The load-more footer adapter's attach hook is typed against an unclear binding type, `a_2`, from `f7`. It should use the standard `ViewBinding` type the shared adapter base works with. That keeps the override matching the base signature and makes the footer readable and maintainable.

Right now `LoadMoreViewAdapter` overrides `onViewAttachedToWindow` with a `BindingViewHolder<a_2>` parameter and imports `f7.a_2` for it. It calls super first and then asks for more on every attach, and its comment already warns callers that repeated calls are expected. The binding adapter base is being rewritten so that its attach and detach hooks take `BindingViewHolder<ViewBinding>`, and `MultiAdapter` dispatches holders of that type. An override still typed on `a_2` would no longer match and would not compile. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and retype the parameter. Everything else stays as it is: the `ConstraintRootProvider` creation, the super call, the repeat-on-attach behaviour.

The loading shimmer adapter needs the same retyping for both of its hooks, so I'm updating it alongside. Other adapters that override these hooks probably need a look too. Nothing in this footer's behaviour changes. A test should check that attaching the footer through `MultiAdapter` reaches this override and fires `onLoadMore` again on each re-attach.